The QR scanner screen refers to its libraries through short, unclear names: `aa.a_2`, `b_2.e()`, `barcodeView.f()` and `h()`, `U(...)`, `s1(...)`, `ButterKnife.b(...)`. Nobody can tell what the code does, and it probably does not build against the published ZXing, AndroidX and ButterKnife APIs. The screen should use the readable library calls. It should also hand scanned phones to the same contact model and send-description entry point that the contacts screens use. Behaviour must stay the same: camera permission handling, routing by QR content, and pausing and resuming the scanner around lookups.

Today the scanner fragment registers a permission launcher through `s1(new h.b_2(), ...)` and launches it with `.a(...)`. It builds the scan intent with `k9.a_2.c(this)` and `.b()`, then feeds it to `barcodeView.e(...)` with a callback attached by `barcodeView.b(...)`. The callback is an anonymous `aa.a_2` whose `a(b_2)` reads the text with `e()` and whose `b(List<s_2>)` ignores result points. Every lookup calls `barcodeView.f()`, and the error and close paths call `barcodeView.h()`. Strings come from `U(...)`. None of these names says what it is. The class comment even has to explain the scanner in terms of `f()` and `h()`, which is a sign the code cannot be read on its own.

The cause is simply that these identifiers do not match the public API of the libraries the screen depends on. From how they are used, I can map them. The scanner is the journeyapps embedded ZXing view, so `b` is `decodeContinuous`, `e` is `initializeFromIntent`, `f` is `pause` and `h` is `resume`. The callback is `BarcodeCallback`, with `barcodeResult` and `possibleResultPoints`, and the result type is `BarcodeResult` with `getText`. The integrator is `IntentIntegrator.forSupportFragment` with `createScanIntent`. The launcher is AndroidX `registerForActivityResult` with `RequestMultiplePermissions` and `launch`. `U` is `getString`, and the ButterKnife call is `bind`. `QrScannerResetCards` needs the same mapping, and I'll do both so the two scanners read alike.

Some scans hand a phone number on to the send flow. That currently goes through `transfer.ExternalPayment` and `TextSplitter.start`. The contacts list screen already builds a `contacts.ContactDetails` through `contacts.TextSplitter`. Rather than keep a parallel payment type, I'll construct `ContactDetails` with the same five arguments in the same order and call `TextSplitter.openSendDescription`. I still need to confirm that this method takes the dashboard, the details and a nullable reference, as `start` did.

I'm not changing behaviour. The routing stays the same: TPago codes go to `fetchTPagoInfo`, and anything unrecognised is treated as a raw payment target with a null reference. In the friend lookup, an empty `basicConsumerList` still shows the non-existing-user error, and otherwise only the first consumer is used. The pause-before-lookup and resume-on-error-or-close pairs each stay in their existing places. I'm only renaming those calls, not moving them. `onReferenceSearch` still resumes the view right after starting the merchant search. `showReferenceDialog` still pauses it when the dialog opens. It's tempting to tidy these up, but that would be a behaviour change and belongs in separate work.

The permission path needs care. The denial branch, where the result map contains `false`, still offers retry or back. It does that through `requestCameraPermission`, which now calls `launch`. `onCreateView` calls `launch` directly when permissions are missing. The launcher is a field initialiser, so registration still happens before the fragment is created, which AndroidX requires.

A test should drive this screen the way a user would. The test logs in as a seeded consumer and taps the scan button on Home. It then delivers a constructed `BarcodeResult` to `scanCallback`. From there it should check that a TPago code lands on the TPago amount screen, and that a merchant reference and an order reach their payment flows. It should also check that a phone-only code opens the send description with that number. The error paths should leave the scanner usable again, and the denial dialog should appear when permissions are refused. Those are the observable contracts the renaming must preserve.